The binding code for the notifications settings screen is hard to read and maintain. Its executeBindings method keeps the values it reads in local variables with opaque names such as flag1 through flag7, plus very long names ending in "BooleanFalse". A reader cannot tell which LiveData feeds which switch without tracing each getter. This matters most because the switch ids do not follow the flag order. I want the locals named for what they hold, so that the mapping from view model state to each switch is plain at a glance. Behaviour must stay exactly as it is today.

Today executeBindings reads several LiveData values from NotificationsViewModel. Each read sits under its own dirty-flag mask, from 0x301 through 0x380. Each read registers the LiveData under an index with updateLiveDataRegistration and unboxes it with ViewDataBinding.safeUnbox. The isLoading read already has a descriptive, if long, name. The other seven are flag1 to flag7, with result locals like flag3GetValueBooleanFalse. The saving state also produces an inverted value with the very long name flag2GetValueBooleanFalseOpEqualJavaLangObjectNull1. That inverted value drives setClickable on all six switches. The raw saving value drives setVisibleIf on mContainer.

The trouble is naming, not behaviour. The comment explains that switch One is device error, Two is email, Three is notifications, Four is low battery, Five is push and Six is alarms. The code then writes things like setChecked(notificationsSwitchSix, flag4GetValueBooleanFalse). To check that line, a reader has to scroll up, find that flag4 comes from getAlarmsEnabled, and only then confirm the pairing. With six switches that is error-prone.

My plan is a pure rename of locals. Each LiveData local takes the name of its getter: deviceErrorEnabled, savingState, emailEnabled, alarmsEnabled, lowBatteryEnabled, allEnabled and pushEnabled. Each unboxed result takes the same name plus a Value suffix. The inverted saving flag becomes notSaving, which says what it means: the switches accept input while not saving. I considered two other options. One is renaming the switch fields themselves. The other is reordering the blocks so the flags follow the switch order. Both reach beyond this method, since the switch fields are probably referenced from layout-generated code or the fragment. They would also make the change harder to review. I leave the isLoading name alone so the scope stays tight.

Several things must not change. The registration indices 1 through 7 stay as they are. Every mask stays, as does the order of the setChecked and setClickable calls. The listener and refresh setup stays untouched. Every use site has to switch to the new name at the same time, because the old name would no longer compile. There are also subtle points. notSaving must still be computed from savingStateValue after that value is assigned. mContainer must still receive the non-inverted savingStateValue. The new local names must not shadow any field; the viewModel local is already used this way, so I need to check that fields like emailEnabled do not exist on this class or its superclass. I should also keep each default of false, because Java requires every local to be definitely assigned, and each use is guarded by the same mask as its assignment, so the default is never actually read.

Nothing else in the project should need to change, since these are all method-local names. A text search for the old names is still worth running to confirm no stray comment or log string refers to them.

For testing, behaviour should be pinned rather than names. Set each of the seven LiveData sources independently on a view model and execute pending bindings. Then assert that only the matching switch changes its checked state: device error to One, email to Two, all-enabled to Three, low battery to Four, push to Five and alarms to Six. Toggle saving state and assert that all six switches become non-clickable while mContainer becomes visible. Toggle it back and assert the reverse. Such a test would have passed before the rename and must still pass after it. That is the evidence this change is purely cosmetic.